The ride-request tests check that a normal reverse bid reaches the server, but nothing covers a bid above the region's highest allowed fare. Such a bid should be refused on the request sheet. A dialog should tell the rider the lowest acceptable fare, and no ride should be requested. The behaviour needs protection so it cannot quietly regress.

RideRequestTest already has a case where a bid of "60" is typed into etBid and the request goes through, with status() reporting initial_bid_value. I want its mirror image: a bid that is far too high. With server.offerReverseBid(), signing in at the same Chandigarh coordinates, and opening home with pickup and drop through HomeActivityTest.openHomeWithPickupAndDrop(), I type "100000" and click btnConfirm directly. I do not go through the requestRide helper, because that helper probably expects the request to succeed, and this case should stop on the sheet.

The test should check two things. First, a dialog appears whose text starts with "Minimum fare: ". I reuse RideExtrasTest.dialogShows rather than writing my own dialog lookup. Second, the server still has no ride, which status() reports as flag 143. That is what I need to confirm against the server fake. The dialog wording is odd: the limit that is broken is a maximum, yet the message names the minimum fare. I assert exactly the text the app shows, and I describe it in the test's comment so nobody reads it as a mistake. The test needs assertTrue imported.